The Kotlin code for the payment flow and the transfer screens still reaches its host objects through Java-style getter calls: `getFlow()`, `getPageIndex()`, `getCurrency()`, `getBaseActivity()`, `getActor()`, `viewModel.getValue()`. The same code uses property syntax elsewhere, sometimes right next to these calls, so the style is mixed and harder to read. Please switch these call sites to idiomatic Kotlin property access throughout the affected handlers and callbacks. Behaviour must not change: the same null checks, the same focus and error reporting, and the same analytics events and transactions in the same order.

In the payment flow lambda, almost every branch goes through the host `d`. It calls `d.getFlow()` and `d.getPageIndex()` to look up parameters, report attribute errors, open the option backdrop, show a PDF and execute the transaction once permission is granted. Each flow call is null-safe, either through `?.` or through an early `return@firstOrNull false` inside the `firstOrNull` predicates. Nothing here is broken. The code is a mix of getter calls and property reads, and the `flow` and `pageIndex` accessors are readable directly as Kotlin properties. `getFlow()` and `flow` resolve to the same accessor, so switching to the property form is purely a readability fix.

I am replacing only the receiver access and leaving the logic alone. `d.flow ?: return@firstOrNull false` keeps the same short-circuit that skips a key when there is no flow. `d.pageIndex.index` still feeds `getParameter` and `ParamPath`. `onAttributeError` still receives the page index object itself, not its `index`. I could pull `d.flow` into one local at the top of the validation branch. I decided against it because it would shift when the flow is read compared with the later `focusViewByTag` calls, and this change is meant to be mechanical. The focus search and the reported-constraint search use duplicated predicates. That is worth cleaning up later but falls outside this change. Calls that are real methods on the flow stay as they are, such as `getLogger()`, `getParameter(...)` and `getFlowManager()`. So does `d.getServiceId()`, which I am not sure has a property accessor.

The other call sites need the same treatment so the codebase is consistent. That covers the result bundle listener, the checkout input and click handlers, the pick-contact callback and the transfer processing extension. There, `getCurrency()` becomes `currency`, `getBaseActivity()` becomes `baseActivity`, `getActor()` on the fragment becomes `actor`, and `viewModel.getValue()` becomes `viewModel.value`. For each one I have to confirm the receiver really exposes a property with that name. For Java classes this means a `getX` method whose name Kotlin turns into the synthetic property `x`. For Kotlin classes it means a declared `val` or `var`. `getActor()` on `baseActivity` stays a call, so I should check whether that accessor also has a property form before I touch it. A wrong name would only fail at compile time, so the build is the main safety net.

The edge cases are the null paths. A missing flow must still skip the key, not throw. Analytics fields must stay null when a step has no flow while the event is still logged. Transfer processing must still fall through to its else branch when `this.flow` is null. The order of evaluation inside each expression does not change.

Tests should pin down the behaviour, not the syntax. When a parameter with `mobileValidation` set exists on the current page, that key is focused and reported through `onAttributeError` with the current page index. With no flow, nothing is focused or reported. Object-array errors focus and report the first matching item attribute. A `Granted` permission result executes `TransactionAction(14)`.